The HTML install panel is still tied to the old content-panel class and to one specific message-dialog class. Its helpers that pick the parent for JavaScript error and alert popups return that old panel type. The installer's panels and frame now use a general grid-bag container for their content area, so this panel no longer fits. It should work with that container type. Script errors and alerts must still pop up titled "Javascript error" and "Javascript alert", with the same message text, over the installer frame.

Right now `getErrorParent` and `getAlertParent` are static helpers that return `ds.contentPanel`, typed as `MirebexContentPanel`. `reportScriptError` and `scriptAlert` cast that result to `Component` and find its frame with `MirebexGraphicsUtil.getFrameAncestor`. They then build a dialog with `MirebexMessageDialog.showDialogInFrame`, passing a title, a header and the message, and call `setVisible(true)` on it. The content area across the installer is moving to `ZGGridBagContainer`; the frame's `framePanel` already uses that type. So the declared return type here no longer matches what `contentPanel` probably is now. That field probably lives in `ZGInstallPanelProxy`, which still needs a look.

I could keep the old return type and cast `contentPanel` down to `MirebexContentPanel`. That would compile, but it would break as soon as a panel holds a plain grid-bag container. So the helpers should return `ZGGridBagContainer`, and nothing here depends on the narrower type. The explicit `Component` cast stays, and the frame lookup is unchanged. I am also moving dialog creation to `DialogFactory.showDialogInFrame` with the same arguments, so this panel stops importing a concrete dialog class. Titles and message strings stay exactly as they are.

Other code may call `getErrorParent` or `getAlertParent` and expect the old type, so I need to search for those callers. `scriptConfirm` and any other dialog use in this class need checking for the same dependency. One edge case is a panel not yet attached to a frame. `getFrameAncestor` would then have no frame to give, and the behaviour there should be whatever it is today. A test should check that both helpers return the panel's `contentPanel`. It should also check that an error and an alert each produce a visible dialog with the same titles and message text as before, parented to the installer frame.